Game mode is stored as a bare integer: 0 means a regular survival world and 1 means the arena. World creation and save loading each hard-code these numbers. I want the values named in one place so the meaning is clear and the code paths cannot drift apart.

WorldFactory hard-codes two values today. The arena parameters set gameMode to 1. createWorld forces gameMode to 0 no matter what the caller passed. WorldParameters.read falls back to 0 when a save has no mode entry. The only explanation of what 0 and 1 mean is in comments, so a reader has to guess that the loader's default and the regular-world override are the same "survival" mode. I'll reference named constants on GameWorld, MODE_SURVIVAL and MODE_ARENA, at all three sites. GameWorld is the type that consumes the mode, so the constants belong there rather than on WorldParameters or in a separate enum. An enum would change the serialized int and break existing saves.

The numeric values must stay 0 and 1. Saves already on disk store these ints, and older saves without the key must still load as survival. WorldParameters needs a GameWorld import. Any other places that compare gameMode against literals probably need a look as well. A test should pin the constant values, check that a save without the mode key loads as MODE_SURVIVAL, and check that the arena and regular factories produce the expected modes.